The signature form no longer builds against the reworked shared form code. The base form, the paint view, the timer and the orientation helper now expose a different API, and Signature still uses the old one. The affected pieces are the layout callback type, the key and pen callbacks, the timer length type and the orientation conversion. The form should compile again and behave exactly as it does now: same timeouts, same hard-key handling, same confirmation rule and same on-screen reporting. Other forms such as TermsAndConditions, UxForm and Offline are being brought in line at the same time.

Signature extends UxFormBase and wires itself into several collaborators. The constructor takes an optional layout callback typed as returning a nullable ViewGroup. Hard keys are bound through setter-style calls such as setOnGreenKeyPressed, setOnYellowKeyPressed and setOnRedKeyPressed. The paint view gets its callbacks through setOnDirty, setOnPenUp and setOnPenDown. The three timers are built from an Int, and the orientation sent with sendOnScreen comes from the free function toUxOrientation.

The shared code these calls rely on has probably been reshaped into Kotlin-style properties. The sibling forms now assign onGreenKeyPressed and onRedKeyPressed directly, and Offline calls toUxOrientation as an extension on the configuration's orientation value. TermsAndConditions declares its layout callback as a plain function of ViewGroup and String that returns a non-null ViewGroup. Signature has to match UxFormBase's constructor parameter, so its declaration becomes ((ViewGroup, String) -> ViewGroup)? as well.

I'm doing a mechanical alignment rather than adding adapters or keeping the old setters as wrappers, because the other forms are being moved to the same calls. Each call site maps cleanly. Clearing a listener with setOnGreenKeyPressed(null) becomes assigning null to onGreenKeyPressed. That keeps the rule that after a clear, a new signature must reach the minimum again before the green key can confirm. The lambdas for onDirty, onPenUp and onPenDown keep their bodies. The pen-up timer still starts on each pen up, and the first pen down still starts the completion timer.

Edge cases. The layout fallback still goes through a safe call plus an elvis, so with no callback the form still sets its content view and takes the root of android.R.id.content. Because the callback now returns non-null, the elvis only covers the missing-callback case. The findViewById result is typed nullable in this context, so I assert it with !!. If the content view were missing, dereferencing rootView would fail anyway, so that outcome is unchanged. The timers are only built when intValue is greater than 0, so converting it with toLong cannot go wrong. The branch that sets the timers to null for zero or less stays untouched. The green key binding still sits inside okKey?.let and the other keys inside their own let blocks, so a key is only bound when its view exists.

Beyond this class, the other forms need the same edits. I'll also check that UxFormBase, the paint view, Timer and the util helpers really expose these names with the nullability I assume. In particular, the points list on the paint view is still read as nullable inside the onDirty handler. Any code that still calls the old setter names will stop compiling.

A test should cover four things. First, the green key only confirms once the paint view holds at least minimumSignatureSize points, and it stops confirming after a clear until the minimum is reached again. Second, the yellow and red keys clear and cancel when hard keys are present. Third, a positive form timeout creates all three timers and a zero or negative one leaves them null. Fourth, showing the form resets hasFirstPenDown, starts the start timer and reports the orientation derived from the current configuration. The fallback layout path with no callback should also be checked.